Finish in the service registry wizard fails silently. If a process cannot be published, for example because someone deleted it from the MetaDB while the wizard was open, Finish ignores the failure, goes on to classify, and closes the wizard as if it had worked. The same happens if the service cannot be classified. When the MetaDB cannot be opened at all, publishing and removing a process from the registry should report failure rather than crash. Users need a clear message and an open wizard so they can react, and the tests should cover both cases.

At present the operation that Finish runs calls publishToRegistry when the process is not yet published, then calls classifyService. It ignores what either call returns. A false from publishing is never seen, the classification still runs, and the operation completes normally, so the wizard closes. The publishedInRegistry flag is also never set from the result of publishing, so the code cannot tell a real success from a failure. In the MetaDB-unavailable case, the finally block of publishToRegistry calls serviceRegistry.finalizeRegistry() without checking for null. If opening the session fails before the registry exists, that probably throws a NullPointerException and hides the real error.

I want the execute method of the operation to declare InvocationTargetException. It will store the result of publishToRegistry in publishedInRegistry and throw with the message "The process could not be published in the registry" when that result is false. It will also throw "The service could not be classified in the registry" when classifyService returns false. Throwing out of the operation is the path the wizard's Finish handling is meant to use: it reports the failure and keeps the dialog open. I prefer that to opening message dialogs from inside the operation. Storing the flag has a side benefit: if publishing succeeded but classification failed, pressing Finish again does not publish the process a second time. In publishToRegistry I will guard finalizeRegistry with a null check. The catch-all in the registry code will also log the throwable through ObrinixLogger instead of swallowing it.

For the tests, the existing helper toClassificationPage always selects the last row of the process table and asserts that the name is "Discharge". Once a test stores a "Billing" process, that assumption no longer holds, because I cannot rely on the table's ordering. So the helper will take the process name, pick the row whose first column matches it, and assert that name on the next page. If no row matches, nothing is selected and the name assertion fails, which is the right outcome. The existing callers pass "Discharge".

The first new test stores a "Billing" process and walks the wizard to the classification page. It then deletes the process in a separate transaction, answers the next message with "OK" while collecting its text, and clicks Finish. It should pin down that the collected messages contain "The process could not be published in the registry" and that the shell is not disposed afterwards.

The second test covers the MetaDB that cannot be opened. It builds a wizard for a process, then creates an anonymous ObrinixUIActivator whose getSessionFactory throws a HibernateException. Constructing it probably replaces the static plugin instance that getDefault returns; I still need to confirm that in the activator. The test asserts that publishToRegistry returns false and that removeFromServiceRegistry on a SelectProcessFromDBPage returns false for the same process. It must restore the real activator afterwards, even on failure. The simplest way is to write the saved instance back into the private static plugin field by reflection in a finally block, since otherwise every later test would see a broken session factory.

It still needs a look whether removeFromServiceRegistry handles a null registry and a failing session the same way publishing does. If it does not, it will need a similar guard so the second assertion holds rather than throwing.